ExchangeOrderActivity's pager adapter is written against cryptic names: a base class p_2, overrides e() and v(), and an annotation i0_2 from package h. The tab-paging code is hard to read and check. It should use the standard FragmentPagerAdapter names so readers can see what each override does.

Today the activity sets an anonymous adapter on viewPager. It extends p_2, built with h0() and 0. It overrides e() to return fragments.size() and v(position) to return fragments.get(position), and v carries an annotation @i0_2 from h. Going by the return values and the androidx.fragment.app package, p_2 behaves like FragmentPagerAdapter: e() gives the page count and v() gives the item. The odd names hide that, so I am switching to FragmentPagerAdapter, getCount() and getItem(), and replacing @i0_2 with androidx.annotation.NonNull. The same rename runs through several sibling activities, such as ProtocolCurrencyDetailActivity and AdultActivity, so they stay consistent.

Behaviour should not change. The constructor arguments stay the same, and the three fragments (newInstance 0, 2, 10) keep their order. h0() stays as it is. Some siblings already call getSupportFragmentManager(), but changing that call is a separate question. I still need to confirm that FragmentPagerAdapter resolves to the real class with those method names. If it does not, the overrides will stop compiling. A check should confirm the pager shows three pages in the same order.